The client has no way to ask the server to equip an item from the bag or to take an equipped item off. The inventory UI can already sort items and move them between bag and box. Players also need to put gear on and take it off, and those actions need requests the server understands.

Service is a singleton that sends inventory commands to the server. Each command is a byte constant: SORT_BOX is 12, BAG_TO_BOX is 13 and BOX_TO_BAG is 14. Thin public methods such as moveBoxToBag hand a command and a slot index to the private sendSlot helper. There is no command for equipping or unequipping, so the UI has nothing to call. The simplest fix follows the existing pattern. I add EQUIP as 15 and UNEQUIP as 16, plus equip(slot) and unequip(slot) methods that delegate to sendSlot. Building messages by hand in each caller would duplicate the framing that sendSlot already centralises.

The byte values must match what the server expects. That probably means checking the server-side command table so that 15 and 16 are free and mean the same thing there. The slot meaning also differs between the two. For equip it is probably a bag slot, and for unequip an equipment slot, so callers and the server need to agree on that. The UI elsewhere has to call the new methods. A test should confirm that each method sends the right command byte with the slot unchanged.